In the Robolectric test host, the permission-request screen registered for the permission controller's GrantPermissionsActivity does not answer the way Android does. It should be found for an ACTION_REQUEST_PERMISSIONS intent like any other activity, so permission-prompting code behaves realistically in tests.

Today HostApplication registers the permission controller's GrantPermissionsActivity through systemActivity with an IntentFilter that carries only PackageManager.ACTION_REQUEST_PERMISSIONS and has no category. Implicit intents sent through startActivity are probably resolved with the MATCH_DEFAULT_ONLY rule. Under that rule an activity's filter has to list Intent.CATEGORY_DEFAULT, so this filter likely never matches the permission request. The phone filter just below it already adds CATEGORY_DEFAULT, which makes the permission filter the odd one out.

I'll build the permissions filter as a local, add CATEGORY_DEFAULT to it, and pass that to systemActivity in the same form as the phone filter. The component name stays the same. I'm keeping this inside the host setup instead of adding filters per test. LibraryTest now registers its own map-app RouteActivity filter with CATEGORY_DEFAULT, and that is the pattern to follow. A test should check that an ACTION_REQUEST_PERMISSIONS intent resolves to GrantPermissionsActivity.